When a token refresh fails with a 400 or 401, callers receive the raw network error and cannot easily tell an expired session apart from any other failure. Such a failure should come back as a SessionExpiredException that carries the response code and error body. The refresh token that was used must still be kept, and the user must not be logged out. All other errors should pass through unchanged. Logout tracking should also cope with an error body that is null or not CIAM JSON.

Today the refresh flow marks the refresh as pending, fetches the token, clears the pending state on failure and maps success through toSdkToken. It then uses customError, which checks isSessionExpiredError. On a match it only sets localRefreshToken to token.refreshToken and returns the same error, so the caller still sees the original response error. SessionExpiredHandler already does the right thing: it turns an expired-session error into AsyncResult.Error(SessionExpiredException(responseCode, errorBody)) and passes other errors on. I would rather route the failure through that handler with mapErrorResult than duplicate the check inline. The handler takes the repository and the token, so keeping the refresh token moves there too; I need to confirm that it actually sets localRefreshToken. Because mapErrorResult works on non-null errors, I am narrowing the handler's signature from Throwable? to Throwable, and the comment about null errors goes.

One edge case is that the handler casts to ResponseException once isSessionExpiredError returns true. That is fine only if that check accepts nothing else, so it needs a look. Logout tracking parses errorBody with Gson and then dereferences it, so a null or non-CIAM body would crash. I am switching it to tryParseErrorModel with null-safe access. Tests should check that a 400 or 401 yields a SessionExpiredException with the code and body and keeps the refresh token. Other errors should come through identical with localRefreshToken untouched, and the pending state should be cleared. A null errorBody should give null logout code and reason.